Several Robolectric tests need a signed-in fan before they can exercise a screen. Each one copies the same setup: join an account on the fake account server, fetch an SNS token through the OAuth repository inside runBlocking, then load user info. The copies are noisy, bring in the same pile of imports, and will drift apart. Tests should be able to get a signed-in user in a single line.

Right now the CS bottom sheet test and the recommender test each call `server.join("N_KAKAO", id, name)` and then run a `runBlocking` block. That block builds an `OAuthRepository` from the Robolectric application cast to `WFApplication` plus a fresh `OAuthService`, takes the first value of `getSNSToken("N_KAKAO", id)`, and calls `V4AccountManager.getUserInfo("en")`. This dance is what makes the app treat the joined account as logged in. None of it concerns what these tests check, and the repeated imports (coroutines, OAuth, `V4AccountManager`) are there only for it.

I'm moving it into one shared test helper, `signIn(server, name, snsId)`, under the `my` test package. It joins with `N_KAKAO`, performs the token fetch and user-info load, and returns the idx that `join` gave back, so `idx` and `fan` keep their meaning. I'm keeping the argument order as name then SNS id, because that reads naturally at call sites. The recommender test still calls `server.join` for the friend, who never signs in, so that account stays a plain join. Its `RuntimeEnvironment` import stays because the test still uses the application later on, while the CS test can drop its import. Other tests that repeat this block probably exist and should be moved over too. The existing assertions already cover the change: if the helper fails to sign in, these tests will fail.